The onboarding screen still reaches the app's shared navigation through the accessor `modoProvider`. Newer code, such as the developer console, calls it `modo`. The accessor should have one name everywhere. The screen's navigation after onboarding must stay exactly the same.

Today `OnboardingScreen` reacts to two single events by calling `context.applicationContext.modoProvider.d(...)`. `NavigateToBotCreation` opens `Screens.MainTab()` with `Screens.BotCreation()` above it, and `NavigateToMain` opens only `Screens.MainTab()`. The comment explains why the application context is used: the navigation provider is reached through it, not through the activity. That reasoning still holds. The only problem is the name. Other code now imports `ai.gardetor.app.modo`, so the Context accessor is probably being settled as `modo`, and leftover `modoProvider` calls would either stop compiling or keep two names alive.

The new Fragment helpers such as `findModo` and `router` don't fit here, because this is a composable working with a `Context`, not a Fragment. So I'm keeping the application-context call and only switching the import and both call sites to `modo`. The screens passed to `d` and their order stay as they are. Other call sites of `modoProvider` still need a look. A test should check that each event still produces the same navigation stack.